The sign-in tests cover neither a suspended account nor signing in again after a logout. The suspend notice's line about resetting the password is built as a tappable link, but the reset address probably never reaches the screen as a working link. The app's message bar also outlives each test, so one test can read a message left by another. The notice should show the reset address as a working link, and both flows should be pinned by tests. Each test should see only its own messages, or the results cannot be trusted.

Today `shownMessage` walks the `mViews` list of `WindowManagerGlobal` by reflection. It returns the text of the first view that has both an `R.id.message` and an `R.id.layout_stateBar`, or null if none does. That relies on the bar's window being in the current global list. ToastManager keeps a single window, and its window manager is the one of the first test's application in this JVM. So the list walk can miss the bar or find one left over from an earlier test. Nothing dismisses the bar when a test ends either, which is why a message can leak into the next test's assertions.

I want to read the bar where ToastManager itself keeps it: its static `toastView`. If that is null, nothing is showing. Otherwise I read the text of its `R.id.message`. Keeping the window-list walk with extra filtering would still depend on which application owns the window, and that is exactly the unreliable part. To stop the leak, `stop()` calls ToastManager's `dismissToast` through reflection after the server stops. The comment on it says the bar goes with the test. ProfileJobsTest also uses `shownMessage`, so it needs the same teardown; its new scan-code test asserts a refusal message and must not see a stale one. The `WindowManagerGlobal` import is no longer needed.

On the app side, SuspendActivity builds a spannable string for the second line and sets a clickable span on it. As far as I can tell, it never puts that string on `secondContentView` with a movement method. The fix is to set the text and give the view `LinkMovementMethod`, so the reset-password address shows and can be tapped. The test pins the exact text: "To reset your password, go to " followed by the server's EDS URL, with `EDS/V3/LoginRoute` replaced by `web/forgot-password`.

The suspension test logs in as demo and signs the privacy statement. Before the main screen loads, the stub server suspends the account and ends its session; I still need to check that the stubs offer this through `Accounts.suspend`. Building PhoneMainActivity should then make the app sign in again, learn of the suspension and start SuspendActivity. The test asserts the notice's three texts: the suspension line, the reset line and "Log in". It also checks that Back leaves the notice open. Tapping `button_login` should start LoginActivity with `LoginType` "Logout" and finish the notice.

The logout test goes through My TV's ProfileEditActivity. It taps `profile_logout_btn`, waits up to 15000 ms for the question dialog, then waits briefly so the dialog's animation is past. It taps the dialog's `negativeButton`, which is its one button and goes on with the logout. The next screen must be GuestLoginActivity with `LoginType` "Logout". On that page, entering demo/demo leads to SignPrivacyStatementActivity. Since the statement was already signed, that page should finish on its own. I feed its result code and intent back to the guest page, then expect PhoneMainActivity next and the guest page finishing. The short fixed waits give the UI time to settle, and each is bounded.

The edge cases the tests should pin are these. Back on the suspend notice must not dismiss it. The statement check must finish by itself when nothing new needs signing. `shownMessage` must return null once the bar is gone. The login type must be "Logout" both on the way back from the notice and on the guest page.